The payment screen still uses the old UI toolkit: the HtgTopBarLayout top bar with a ButtonContent close action, HtgModifier, the app.theme2 CompositionLocals theme values, the AnimatedColumnScope banner pieces, and a WebView that takes a WebViewModifier wrapper. It should move to the checkout design system, with plain Compose Modifiers and HtgTheme tokens, so that it looks and behaves like the rest of checkout. The close button must still navigate back, and the top bar elevation must still follow the content scroll.

PaymentScreen currently wraps its content in HtgTopBarLayout. The background comes from contentScrollState.scrollTopBarElevation(), and the close button is ButtonContent.close wired to onBackClick. The padding uses HtgModifier with CompositionLocals.spacings.default. The WebView takes a WebViewModifier built from WebViewModifier.fillMaxSize() and a `uri` argument. I plan to switch to CheckoutMainLayout. It takes the title, an onClose callback and a topBarElevation derived from the same rememberScrollState, so the link between scrolling and the bar stays in place. The column gets Modifier.padding(HtgTheme.spacing.medium), which I take as the counterpart of the old default spacing. The WebView gets a plain Modifier.fillMaxSize() and the renamed `url` parameter. That rename depends on the WebView signature, which I should still check. The other option is to keep patching the old layout so it mimics the checkout look, but that leaves two theme systems side by side.

The banner must move with the screen. PaymentBannerSurface and PaymentBannerText currently take AnimatedColumnScope, but HtgColumn now hands them a ColumnScope. They also need HtgTheme shapes, spacing, colors and typography, with emphasized applied as an extension. PaymentFragment has to pass the renamed arguments state, webViewCommand and onBackClick, and it switches to the standalone lazyViewModel. A test should check three things: the close button calls onBackClick, the banner title and price render, and the WebView loads state.url with the user agent and the interceptor command.